AppInfo builders should all start from one shared default AppInfo that cannot be modified, and an AppInfo should be able to seed a new builder with its fields. A stray change must not alter the defaults every later builder sees.

Today the no-argument AppInfoBuilder constructor hands its parent the result of AppInfo.defaultInstanceForBuilder(). Its doc comment promises the builder works on its own copy so the shared default never changes. That promise only holds if the default is frozen, and nothing in AppInfo pins that down. I still need to check what defaultInstanceForBuilder() returns, because it may be a fresh object each call or something mutable. I'll add a single private static DEFAULT_INSTANCE, call makeImmutable() on it in a static block, and expose it through getDefaultInstance() for the constructor. I prefer this to patching the old helper, because one object frozen at class load gives a clear meaning to "default".

I'll also add newBuilder(prototype), which starts from the default's toBuilder() and merges the prototype in. I need to confirm that makeImmutable, toBuilder and mergeFrom exist with these signatures. After that, defaultInstanceForBuilder() probably has no remaining callers and should be checked for removal. Tests should check three things. Repeated getDefaultInstance() calls return the same object. Building and editing through a builder leaves the default's fields, for example sdkVersion, still empty. newBuilder copies every field of the prototype.